The voice answer DTO's serializer, like the other network DTO serializers, still reports a serial name carrying the old package prefix, and it imports the class from that old package. Its serial name should be just the bare class name, consistent with the other DTOs.

Right now VoiceAnswerDto$$serializer builds its PluginGeneratedSerialDescriptor with "com.drarevel.crm.data.network.VoiceAnswerDto" and imports VoiceAnswerDto from that package. The serializer has to resolve the class from wherever it now lives, which is the package named unnamed, so the import has to move. The serial name should also be just "VoiceAnswerDto", matching UsualItemsResponse, OwnerSettingsSaved, VisitLocationDto and the other DTO serializers getting the same treatment. I am keeping the literal string in the descriptor rather than deriving it from the class, because every sibling serializer hardcodes its name the same way.

Nothing else in the descriptor changes. The element count stays 12, and "kind", "intent", "clip" and the rest keep their order, so the switch cases 0 to 11 and the 2048 mask bit stay aligned. Plain JSON field names come from the element names, so wire payloads probably don't change. I still need to check whether anything matches on the old qualified name, such as polymorphic discriminators or saved data. I also need to sweep the DTO serializers not yet touched. A test should assert that descriptor.serialName is "VoiceAnswerDto" and that elementsCount is still 12.